When a player is signed out of Google Play Games and triggers a cloud restore, the restore never reports back to the game, which keeps waiting. Without a connected client, the restore should fail cleanly and tell the game it failed, the same way the backup does.

RestoreGameRunnable runs off the UI thread. It clears activity.restoreDone and then calls Games.Snapshots.open on activity.googleApiClient for "backup1" and awaits the result. Its doc comment says it needs a connected client. When the client is not signed in, or another save or restore is still running, that open call throws IllegalStateException. The exception escapes run(), so nothing ever calls callback. The game then never receives its afterRestore. A failed status in the result is already handled further down. The failure that goes unhandled is the exception thrown before any result comes back.

I'll catch IllegalStateException around the open and await only, log it, call callback.run() and return. Any later failure keeps going down the existing status path. I'd rather not check isConnected() beforehand. That check doesn't cover an overlapping snapshot operation, and the client could disconnect between the check and the call. I'll also update the doc comment. A test should sign out and then run both a backup and a restore. It should expect afterBackup(false), plus afterRestore(false, …) still carrying the previously restored data.